The hole puncher leaves stale state behind. After teardown the punch-ack task reference survives even though the task is deactivated. During punching, the task aimed at the peer's public address is created but never tracked or run. The result is unreliable punches and leftover tasks.

In the teardown path of HolePuncher, each task field gets a null check and a deactivate call. For punchAckTask, though, the field still points at the dead task afterwards. Other code probably checks `punchAckTask != null` to decide whether an ack is pending or a task needs starting, so a stale reference could make a later punch skip creating a fresh one. Nulling the field right after deactivating it makes teardown leave a clean state. I still need to check how the keepAlive and other fields are handled, to see whether they need the same treatment.

In the punch setup, two PunchAckTask instances are built, remotePunchTask for localPeer and peerPunchTask for publicPeer, but only remotePunchTask is added to `tasks`. So the public-address path never runs and probably never gets cleaned up through the set. Adding peerPunchTask to `tasks` fixes this, and because `tasks` is a HashSet the add is idempotent. A test should assert that both tasks end up in `tasks` after punching starts, and that punchAckTask is null after teardown.